When the client-token request returns a parsed response whose body is null, the callback never notifies the caller. The caller is left waiting with no success or failure. That case should report a general failure so the app can stop waiting and show the user an error.

Right now `onSuccess` in `GetClientTokenCallBack` checks that `getCLientTokenResParser` is non-null and then checks `getBody() != null`. If the body is null, neither branch runs and `iGetClientTokenSvc` is never called, so the calling screen probably hangs. The fix is to add an else branch on the body check that calls `iGetClientTokenSvc.failure`. It passes the same generic message "Unable to process your request. Kindly try after sometime.", the general code -2, `getApiName()` and `extraParams`. Reusing the existing failure path with the general code is simpler than adding a new code or callback, and it fits how other failures in this callback are probably reported. I'll also update the comment so it no longer says no callback fires.

One gap stays open. A body whose Status is null still throws a NullPointerException when it is unboxed. This change doesn't address that. A test should give a parser with a null body and check that `failure` is called exactly once with code -2 and that `success` is not called.